When sending the device configuration request, the HTTP connection is never disconnected if something fails while setting up the request or writing the body, for example a connect timeout. The output stream can also be left open if the write fails. Every failure path should release the connection and the stream, not only the success path.

Right now the method opens an HttpURLConnection to the device and then sets the timeouts, method, doOutput and Content-Type. Next it gets the output stream, writes the form body and closes the stream. Only after all that does it enter the try whose finally calls conn.disconnect(). If getOutputStream() throws, which is likely when the device isn't reachable within the 5000 ms connect timeout, or if write() throws, the exception escapes before the try. The connection is never disconnected. A failed write also skips out.close().

My fix is to widen the existing try so it begins right after openConnection() and covers the setup and the write. The finally then disconnects on every path. Inside it I wrap the write in its own try/finally so the stream is closed even when write() fails. I considered try-with-resources, but I stay with an explicit finally to match the existing disconnect pattern, and because the project may target older Java levels. The URL construction and openConnection() stay outside the try, since there is no connection to release yet. The return value still comes from CamDeviceApi.read(conn.getInputStream()). A test should pin down that disconnect() is called and the stream is closed when getOutputStream() or write() throws, and that the exception still reaches the caller.